The unregister screen's view model is built around a placeholder initializer. Today it has no real session holder, no screen state and no working event stream. Deleting an account should tear the session down, and the screen should be told once that it is done. The screen also needs to know whether the device is online.

In the provider's case 46, TransitSearchViewModel is built with definitionSource.createComponentInitializer(). That argument is a bare ComponentInitializer, so the view model has nothing to unregister through. Its eventFlow is a fresh LocationConfig(0).flow that nothing ever emits to. The fix is for the factory to pass a ContextHolder in the session role, built by DefinitionSource. That holder carries the SessionManager, a PollerImpl over the shared OkHttpClient, and an EventChannel. The alternative is to keep the initializer and wire the session inside the view model, but then the view model would have to reach into the component graph itself. Providing the holder keeps construction in one place.

Some other things have to change with it. The view model's constructor type changes. AuthRepositoryImpl must expose firebaseComponents so the initial connectivity can be read. One edge case is that the view model casts AuthRepository to AuthRepositoryImpl, so any other implementation makes construction throw. A test should pin down that the factory yields a view model whose tracker and navigator are both the holder. It should also check that an event emitted on the holder's channel reaches the view model's events.